In the task list, searching by an employee's name returns an empty list. Only the exact status words currently produce results. Typing part of a person's name should list the matching employees, while searching by a status word keeps working as it does today.

Today the filter in TaskListAdapter keeps a row only if it passes two checks. First, the working hours, status or name must contain filterString. Second, the whole query must be one of the three status words, and the last of these is "On Leave", checked with equalsIgnoreCase. The first check already lets name matches through, but the second check then throws them away. So any query that is not a status word, including a name, gives an empty list. I am adding one more fallback after the "On Leave" branch that keeps the row when getEmp_name() contains the query.

I am not dropping the second check entirely, because that would let partial hits on hours or status leak in. With the fallback, a query that matches only hours still gives nothing, and the exact status words still take priority. The name test compares against the lowercased name, so it probably depends on filterString already being lowercased. That needs a look, since DirectoryAdapter is only now lowercasing its query. Tests should cover four cases: a partial name, a mixed-case name, each status word, and an hours-only match that should return an empty list.